Several failure paths in the FTDI serial connection and firmware upgrade flow behave wrongly. If the D2xx manager cannot be obtained on the first run, connecting crashes instead of reporting no connection. Asking to resend the last upgrade frame sends the next chunk of the file instead of the same one. After the device has been closed, reconnecting reuses the dead device object. The 300 ms incomplete-frame timeout also fires after frames that arrived complete. The upgrade should resend exactly the failed frame, reconnects should work, and spurious incomplete-frame errors should stop.

In connect, a D2xxException from D2xxManager.getInstance is only printed. On the first run mD2xxManager is still null, so createDeviceList fails. Returning false right away when the manager is null makes connect report no connection. connectFunction opens a device only when mFt_Device is null, so an object that was closed earlier is handed back. I will also open a new one when isOpen() is false, so a closed device is never reused.

The resend path is the real bug. reUpgradeLastFrame subtracts oneFrameSize from mProgress, which keeps the counter correct. But upgrading never seeks by mProgress. It calls mark(mProgress) and then reset() at once, which does nothing, so the next read carries on from the stream's current position and sends the following chunk. My plan is to mark once at the start of each frame, with oneFrameSize as the read limit, before reading. reUpgradeLastFrame then resets the stream before calling upgrading again. oneFrameSize still holds the size of the last frame sent, including a short final frame, so mProgress and the stream rewind by the same amount. I still need to check that the concrete type behind mFileInputStream supports mark/reset. A plain FileInputStream would throw on reset, and that would only be printed. Seeking with skip from the start is an option, but it needs the stream reopened, while mark/reset fits the resend-one-frame pattern. I will also return early from upgrading when mFileInputStream is null.

In the read loop, startMiniTimer runs after every dataProgress call, so the 300 ms timer that reports 9002 also starts after a complete frame. I will start it only while cacheDatas is non-null. I am inferring that dataProgress clears cacheDatas once a frame is fully assembled. That needs confirming, or the timer will never start, or will still start every time.

Tests should cover several cases. connect should return false without throwing when getInstance throws on the first run. After reUpgradeLastFrame, the bytes written should match the previous frame, including a short final frame. mProgress should end where it stood before that frame was first sent. A device that was closed should be reopened. No 9002 should follow a frame received in one read.